The water-tracking preferences and the reminder code read and write settings through a preference helper whose methods are single letters, overloaded only by argument type. The same goes for the app-context accessor, a chain of one-letter calls. A reader cannot tell whether a call stores an int, a long or a boolean, and an innocent edit to a literal could silently change which type is read. These calls should use clearly named, type-specific operations. Stored keys, defaults and values must stay exactly as they are, so existing users keep their water goals, intake, unit choice and reminder settings.

Right now every setter in WaterPrefs goes through `b_2.a().c(key, value)`, and every getter through `b_2.a().a(key, default)`. Which stored type is touched depends only on the static type of the second argument. For example, `getLastUpdateTime` passes `0L` and so reads a long, while `isDrinkTipShown` passes `false` and so reads a boolean. The context used for alarms and for the locale lookup comes from `net.vallara.land.b.b_2.a().b()`, which says nothing about what it returns.

The trouble is that this overloading hides the contract. If someone rewrote the `0L` default as `0`, the call would quietly bind to the int overload. That would probably fail against a stored long, or return the wrong thing, and nothing at the call site would look wrong. The names also make review hard: `c` means put and `a` means get, which is arbitrary. I want the type in the method name, as in `getInt`, `putLong` and `getBoolean`, so the compiler and the reader agree on what is stored.

I could add small typed wrappers inside WaterPrefs and leave the library alone. But ReminderScheduler and probably other classes use the same context accessor and preference helper. Fixing the names once, at the source, is better than spreading private aliases everywhere. So the helper becomes `PreferenceHelper` with `getInstance()` and typed get/put/contains methods. The context accessor becomes `AppContextHolder.getInstance().getContext()`, which can be backed by a `ContextSupplier` set through `setProvider`. A `PreferenceProvider` content provider answers the helper's calls by file name and key, using `apply()` for writes. That way one process owns each preference file. Whether the helper routes calls through it in every case still needs a look in the helper itself.

The rename must not change behaviour. Each call has to map to the overload it resolved to before. The bottle index, goal, current water, reminder start, end and interval, and unit map to int. The last update time maps to long. Reminder-enabled and drink-tip-shown map to boolean. The keys and defaults stay identical: 1 for the bottle index, 2500 for the goal, 0 for current water, false for the flags, the WATER_REMINDER_DEFAULT constants for the times, and the locale-based 0 or 1 for the unit. The ounce/millilitre conversion and the same-day reset in the current-water getter stay as they are. If any call switched type, existing stored values would be read under the wrong type.

Beyond this class, every other caller of the old helper and context accessor needs the same mechanical update. That includes ReminderScheduler's schedule and cancel calls, and whatever else the project has. The provider needs a manifest entry with the authority from `getAuthority`, the package name plus ".land.preference". That must be checked against the authority string the helper uses when it calls the provider. The application probably also has to register its context supplier at startup, before any preference access.

A test should pin down the round trip. With the context holder given a supplier for the test application, values put through the singleton should read back correctly from a separately constructed helper on the same context. It should cover a string, an int, a long larger than an int and a boolean. It should also check that `contains` reports a written key as present and an unwritten one as absent. That shows the typed methods store and read the same underlying entries across instances.